The shared helpers for reading the logged-in user's token and passport id carry an odd "2" suffix, as getToken2 and getPassportId2, though no plain version sits beside them in the utility class. The suffix hints at a second, different variant, which confuses anyone calling them and makes the code harder to read. We want these accessors to have plain, obvious names. Every caller across the app should use the new names, and behaviour should stay exactly the same.

Right now CommonUtils exposes getToken2 and getPassportId2. Both are commented as the single place to use, and both return an empty string when nothing is found. isCurrentPassport, isLogin, the news URL builder and the path formatter all call them. Many other classes call them too: ApiClient request builders, the withdraw screens, the live room adapter's web tab, the settings HTML5 links and the Alipay sign request. The "2" suffix tells a reader nothing. It is unclear why it is there, and it suggests an alternative that doesn't exist in this class.

I'll rename them to getToken and getPassportId and keep their bodies untouched. I considered adding the plain names as wrappers and leaving the old ones in place. That would keep the confusing pair alive, and it's cheap to update every call site in one go instead. The comments that mention the old names also need updating, including the note in isCurrentPassport and the one in isIdAuthPassed that contrasts its missing catch with the token lookup. Otherwise they would point to methods that no longer exist.

The real risk is a missed caller. The shown ones are ApiClient, WithDrawActivity, WithDrawSubmitListener, LiveRoomPagerAdapter, SettingActivity and AlipayApi, but other files probably use the old names too. A project-wide search and a full compile will catch any leftovers. Behaviour must not move. isLogin should still be false with an empty token. isCurrentPassport should still be false for a null or empty id and when no one is logged in. Built URLs should still get an empty PassportId when logged out. Tests should pin down those three cases under the new names.